Several flows in the recipe app misbehave. Searches with symbols such as "&" reach the site garbled. A search that finds nothing later fills up with unrelated, unfiltered recipes. Scrolling to the bottom while the site is down leaves a spinner turning and may skip a page. The favorites tab reports connection status from the previous check. An explore load that finishes after the user has moved to favorites can land in the favorites list. A recipe page opened with ads off can still show an interstitial. Each flow should behave as the user expects, and tests should hold it there.

Today searchIt builds the query by pasting searchTerm straight into the URL. In "tomato & basil" the ampersand therefore splits the parameter. When nothing is found, listIt is still reached and polls the unfiltered first page. The current test even waits for those four rows "in the background" so they do not leak into later tests. Favorites starts a background connection check but calls favorite() at once, so it reads whatever internet held before. MainActivity's explore load decides whether to show its list only by the search flag, so finishing while favorites is open is not guarded. In RecipePage the immediate isLoaded check ignores the ads extra.

In the app I plan to URL-encode the term with Uri.encode, keeping '+' because that is how its spaces are sent. searchIt should parse only on a 200 response, not on anything other than 404. listIt should also require recipes to be non-null. Failures should hide the spinners and show the no-connection message. Favorites should run favorite() on the UI thread after the check, and only if the favorites tab is still selected. Moving to favorites should also set onSearch, so an explore load still running leaves the list alone. Going to explore resets page to 1. I prefer fixing the cause in each place over the tests tolerating late posts as they do now.

In this test file the search test gains a second search, "tomato & basil". It expects exactly "Tomato & Basil Soup", which proves the symbol reached the site intact. The nothing-found test stops draining the stray page. Instead it waits about a second and asserts the results list has no adapter at all. The scroll test first lists chicken results and explore, then stops the site and scrolls both. It waits until both waitRefresh spinners are invisible, restarts the site and scrolls again. Getting CHICKEN at six rows and ALL at eight shows the failed page was asked for again, not skipped.

For favorites I set main.internet to 404 before opening the tab, as an earlier offline check would leave it. The message must still settle on "No favorites added yet." after the fresh check. So this assertion and the matching one in OfflineTest become waits instead of immediate reads. Next I add a favorite and switch to explore. I wait until main.recipes is filled, plus a short pause, then return to favorites. Exactly one row, "Roast Chicken", must be listed, which catches an explore page bleeding into favorites.

The ads test is the fiddly edge case. Pages opened by earlier tests run the same delayed check and can post interstitials late. So I wait out a quiet period of about five and a half seconds before recording the count. Then I open a recipe page with ads set to false and tap the heart, and the count must not move. That pins the immediate check to the extra without racing stale posts.